On the feedback page, the system back press is handled exactly like the toolbar's cross: it only asks whether to keep the entries. Someone leaving after making changes should also be offered a way to submit those entries straight from the popup, so finished feedback is not lost. When nothing has changed, back should simply close the page.

Right now the fragment routes the activity's backPressEvent to viewModel.onNavigateCancelTapped. That path asks whether to keep the entries when there are some, and otherwise closes the page, so back and the cross behave identically. I want back to show a draft popup with three outcomes. Discard closes the page through a new handleBackPress, which just sets closePageLiveData. Cancel keeps the page as it is and tracks trackDiscardDialogAction with "cancel_tapped". Submit calls onSubmitClicked, the same call the submit button makes. I'm adding a SingleLiveEvent, draftAlertEvent, that carries the popup's AlertData. It is null when nothing changed, and in that case the observer closes the page directly instead of showing anything.

I keep onNavigateCancelTapped as it is, because the cross still relies on it. The back press moves to its own observer. The code that fills draftAlertEvent on leaving still needs writing, and I also need to check how FeedbackSubmitObserver handles the back event. Tests should cover four things: a null event closes the page, discard closes without submitting, cancel leaves the page open and tracks the cancel, and submit goes through onSubmitClicked.